This configuration helper is indented with tabs, so it renders inconsistently across editors and diff viewers and clashes with files that are being moved to four-space indentation. Please bring it to four-space indentation without changing anything it does. Variable expansion, the null handling and the fallback for unset names must behave exactly as before, so the reformat is safe to review.

ConfigurationUtil holds a compiled pattern for ${NAME} and expandConfigVariables. That method returns null for null input. For each match it looks up the system property, falling back to the environment variable. It quotes the replacement and puts the original match back when neither is set. All of it is indented with tabs. Neighbouring classes such as SystemProperty, FilePathBuilder, Digest and RabbitMQCredentialsReader are moving to four spaces with braces kept on their own lines. So I convert every tab here to four spaces and keep the existing brace placement. I am not switching to same-line braces the way a few identifier classes and ExceptionAdapter are. This file matches the own-line-brace group, and mixing styles inside one pass would blur the reformat.

The edit is whitespace only. The regex literal, the Javadoc text, the quoteReplacement call and the ternary stay character-for-character identical, and only leading indentation changes. The string literals hold no tabs, so no runtime value can shift. No callers need to change. Existing tests of expandConfigVariables should pass unchanged. Those include null input, an unset name left as ${NAME}, and a property taking precedence over an environment variable. I probably want to view the file with whitespace ignored to confirm it is empty, and to check that no tab characters remain in it.